The detail screen's background jobs only accept the app's own state wrappers from the dispatch package, not the state objects that Compose UI code already holds. Callers and tests therefore cannot pass an ordinary Compose state or mutable int state straight in. They have to wrap or cast first. The job that totals the current month's expenses and the job that logs the selected category should take standard Compose state directly, and their behaviour should stay the same.

Right now `SelectLastCategoryJob` stores a `ReadableState` and an `IntStateHolder`, but its constructor demands a `StateHolder`. `create()` has to cast the stored `ReadableState` back to `StateHolder` to rebuild itself, and that cast fails for any other readable implementation. The body reads the list through `getValue()`, sums it with `ExpenseUtils.sumCurrentMonthExpenses`, and writes the result with `setInt`. I plan to switch the field and constructor types to Compose's `State` and `MutableIntState`. That makes the cast in `create()` unnecessary. The write becomes `setIntValue`. The read stays `getValue()`, so the summing logic is untouched. I could keep the dispatch types and adapt at the call sites, but that leaves the wrapper layer and the cast in place for no gain.

`LogCategoryJob` has the same `ReadableState`/`StateHolder` split and cast, so it moves to `State` too. Whatever builds these jobs in the screen code probably needs its arguments updated, and that still needs a look. A test should run the job with `mutableStateOf(emptyList())` and check that a preset `mutableIntStateOf(-1)` is left alone. That relies on the existing empty-list guard, which I am not touching. It should also run the job with a mixed list and check the holder gets only this month's total: unparseable amounts and entries from earlier months must not count.